The summary of the generator search prints each percentage followed by a doubled percent sign ("%%") instead of a single "%". The output looks wrong and confuses readers. Each percentage should show one percent sign, with the numbers and wording left as they are.

The summary line in Generator builds its text by plain string concatenation and passes it to t.append. It joins count, the even/odd counts, optimal, even and oddopt, the last three each with its share computed as value*100.0/count. The literal suffixes contain "%%". That escape only becomes one percent sign when a format method such as String.format or printf reads it. Here nothing does, so both characters reach the output. The fix is to write a single "%" in each of the three literals.

The other fix would be to rewrite the line with String.format and keep "%%". That would also let me round the percentages. But it changes how the numbers look and is a bigger edit than the bug needs, so I keep the concatenation. Whatever t is, I should check whether its append passes the text through a formatter. If it does, single percent signs could break. Count of zero already gives NaN or Infinity, and this fix does not touch that. A test should confirm the output has no "%%" and has exactly one "%" after each percentage.